The view-binding classes for our screens, such as the third sign-up step, call binding helpers named `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. A reader has to open the helper to learn that one looks up a required view of a given type and the other casts an already-found view. The binding code should call the helpers by descriptive names. Behaviour should stay exactly the same: views are bound the same way, and missing ids still fail at bind time.

Today the sign-up third step's binding constructor assigns `referralCodeLabel`, `referralCode`, `progressBar`, `successImage`, `errorImage` and `signUpButtonText` through `Utils.b(source, id, description, Class)`. For the sign-up button it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, RelativeLayout.class)`. The same constructor already uses a descriptive name, `findRequiredView`, right beside the terse ones. That mix makes the file hard to read and makes it easy to think `b` and `c` do something different from what they do. From the argument shapes, `b` is a typed required lookup and `c` is a typed cast of a view already found.

I'm switching the calls to `findRequiredViewAsType` and `castView`. Their signatures should match what `b` and `c` take now, so this is a rename and nothing more. I'm not folding the button into a single typed lookup. That view object is shared between the field and the debouncing click listener, and it is also stored in `signUpButtonView`, which unbind probably uses to detach the listener. So the separate `findRequiredView` plus cast stays. The error description strings stay exactly as they are, because they are what a developer sees when an id is missing.

The same rename has to happen in the other binding classes, including the feedback, order-home and store-home ones. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these argument orders. If any other files still call `b` or `c`, they will stop compiling once those names are gone. A test should bind each activity or fragment against its real layout and confirm every field is non-null and of the expected type. It should also check that clicking the sign-up button still calls `createAccount` once for rapid repeat taps.